On the location picker, typing in the search box before the city list has loaded can crash the screen. Also, while a reload is under way, the shown rows change under the list as the data is cleared and refilled. Search should be harmless at any time, and the visible list should stay stable until the new results are ready.

Today the search box's onTextChanged casts Location.this.adapter to SimpleAdapter and filters it straight away. The adapter is only set once a load finishes, so any keystroke before that probably dereferences null. I'll guard the filter call with a null check. Typing early then does nothing, which is fine, because a new adapter is built after each load anyway.

The other issue is that the SimpleAdapter is built directly over jsonlist. The next load clears and refills that same list, probably off the main thread, while the old adapter is still displaying it. So the rows change and the count goes stale mid-load. I could stop reusing jsonlist, but the load code relies on it. It is simpler to give each adapter its own ArrayList copy of jsonlist, which matches what LazyAdapterFavt now does. The maps are shared, but the load replaces them rather than mutating them, probably. A test should type before the load finishes without crashing, and should check that the old row count holds while a reload is blocked.